In the circle informal essay waterfall list, an essay without an illustration leaves its cover view in an unreliable state. No cover is loaded, and the view can keep a stale image and height from a recycled item. Such items should show an empty cover at a consistent 4:3 height.

Right now the bind sets the cover view's width to itemWidth and then enters a try block. That block computes the scale from illustration.width and illustration.height. When illustration is null, those field reads throw, the catch ends the bind, and nothing resets the view. Since the adapter recycles views, the ImageView can keep the height and drawable of whatever essay it showed before. That produces mismatched tiles and wrong covers in the waterfall.

I'd rather check for null explicitly before the try than lean on the exception. The fallback sets layoutParams.height to itemWidth divided by 4/3, a 4:3 ratio, applies the params, clears the drawable with setImageDrawable(null), and returns. The existing scale path for real illustrations stays untouched. The catch is not needed if width or height is zero, since float division by zero does not throw. A test should bind an essay with an illustration and then rebind the same holder with a null illustration. It should assert that the height is itemWidth·3/4 and that the drawable is null.